On the invite-friends email screen, typing in the filter box clears the checked contacts, but the invite button still shows the old selection. Also, the fragment can try to sync invites when it becomes visible before its view exists, and the progress bar updates out of step with refreshing the list. These glitches should go away.

In the afterTextChanged handler, contactsAdapter.clearChecked() empties the selection before filtering, but the invite button is not refreshed. Its label or enabled state then reflects contacts that are no longer checked. I call updateInviteButton(0) right after clearing, because the count is known to be zero and there is no need to recount from the adapter. Separately, setUserVisibleHint can fire before onCreateView, probably while a pager is setting up pages. In that case syncInvites would touch progressBar and other views that don't exist yet. So I guard the call on getView() != null.

Inside syncInvites, when newly fetched data differs, refreshInvites runs before the progress bar is set to 20. I move the setProgress(20) call ahead of the refresh so the bar updates first. This probably also avoids refreshInvites' own progress handling being overwritten afterward, though that method still needs a look. A test should check that the button reflects zero selections after typing, and that becoming visible before the view exists doesn't crash.